The staff list screen is meant to show staff grouped alphabetically by pinyin first letter, with a letter index sidebar that jumps to each group. The shared pinyin comparator does not handle staff entries, so they cannot be sorted. The index jump also assumes the wrong row type, so it fails on staff rows.

PinyinComparatorUtil picks its comparison by checking o1's runtime class against each type it knows, such as FriendProfile, the user profile types, ChildCategoryBean and String. Each profile type's first letters go to compareString, while the String branch takes the strings themselves. StaffListBean has no branch, so a list of staff passed to this comparator falls through every check, and the staff list cannot come out in letter order. I will add an equals-class branch for StaffListBean beside the others. It compares getFirstLetter() on both sides through compareString, and it casts o2 the same way, just as the other branches assume both items share a type. A shared interface for first-letter beans would be tidier, but the existing pattern is per-class. A separate StaffListBean comparator would duplicate compareString.

StaffListActivity's letter-index handler casts each row to FriendProfile. It must cast to StaffListBean, or it will probably throw ClassCastException when the sidebar is touched. That handler calls firstLetter.equals(letter) directly, so a null first letter still needs a look. A test should sort mixed-letter StaffListBeans into the order compareString defines.